The sample collection dialogs each carry their own copy of the same setup: the no-title dialog style, inflating the shared message or list layout, filling the title, and wiring the Cancel and Yes/OK buttons. The cancel-request dialog is one of these copies. Any fix or tweak to that behaviour has to be repeated in every dialog and can drift between them. I want the shared behaviour written once, with each dialog supplying only its own title and text, and no visible change for users.

HPCancelRequestDialogFragment extends DialogFragment directly. In onCreate it applies STYLE_NO_TITLE with R.style.DialogTheme. In onCreateView it inflates dialog_hp_message, sets the title to "Cancel Request" and the message to "Are you sure you want to cancel this request?", makes txtCancel visible, and sets txtCancel to dismiss the dialog. Its txtOK button dismisses the dialog and then calls clickListener if one is set. HPConfirmRequestDialogFragment does the same thing word for word, except for its title and a message built from charges. The status trail dialog repeats the list version of this pattern.

My plan is an abstract HPMessageDialogFragment that holds clickListener, setClickListener, the style setup and the view wiring, with abstract getTitle and getMessage methods. The cancel dialog then shrinks to those two overrides. I pick abstract getters over title and message fields set by callers because the confirm dialog's message depends on charges. A getter called inside onCreateView reads charges at view time, just as the old inline code did. The list dialogs get their own base class with a createAdapter hook, since their layout is different.

clickListener stays public and setClickListener keeps its name, so callers should still compile, but they are worth a look. Neither the dismiss-then-callback order nor the null check changes. A test should show the same title and message texts, check that Cancel only dismisses, and check that Yes dismisses and calls the listener when one is set.